The fund deposit cash-in pager calls its header and step screens with parameter names that no longer match their signatures, so it does not compile alongside the other fund-transfer screens. It should use the same parameter names as the rest of the fund flows, so the module builds and the naming stays consistent.

FundDepositCashInPagerScreen passes onBackPress and title to LightHeader. It passes model to the Step1 and Step2 screens and onPreviousClick to the confirmation screen. It passes onBackClick to FundDepositCashInResultScreen. The other fund pagers, registration, transaction history and other-deposit, are moving LightHeader to onBackClick and titleString. Their child screens are moving to viewModel, onBackClick, onNextClick and onDone. So the cash-in pager probably breaks once those signatures settle. I rename the named arguments to match: onBackClick and titleString for the header, viewModel for both step screens, onBackClick for the confirmation's back lambda, and onDone for the result screen.

The behaviour should not change. The header back still leaves the flow. The confirmation's back still scrolls to Step1, its next still scrolls to Step3, and the result's completion still calls the outer onBackClick. The shared viewModel stays the same instance across steps. I'd rather rename at the call site than add an alias parameter or overload, because that keeps one naming convention. I still need to check that each cash-in screen declares exactly these names. A compile check plus a pager navigation test, where back on Step2 goes to Step1 and done on Step3 calls onBackClick, pins this down.